The custom-module repository no longer builds against the shared repository interface, the DAOs, the model classes and the utility functions it uses. Several operations also call the wrong data-access method. Deleting an item updates it instead. Saving an item deletes it. Adding an item calls a delete. Clearing records by id stores files instead of removing them. The repository needs to compile again and to match the other module repositories that are being brought in line. Each operation should do what its name says: delete removes the record and its custom-field rows, and save and add write them.

The repository maps each public operation onto a `customModuleDataDao` or `customFieldValueDao` call, but the pairings are crossed. `deleteItem` calls `updateItem` and `updateStatus`. `saveItem` calls `deleteItem`. `addItem` calls `deleteFile`. `fetchFirst`, which is meant to clear the rows for the ids in `filter.sortFields`, calls `storeFiles` and `updateStatus`. The position lookup calls `createFile` where it should read a file. On top of that, the overrides no longer match the base interface. `fetchByIds` and `mergeRecords` take typed `Iterable<CustomModuleData>` and `List<Number>`, while the sibling repositories such as `SolraVelRepository` and `TaskSyncService` are moving to `Iterable<*>` and a nullable `List<*>?`. That probably means the interface declares them that way.

I'll fix the DAO pairings one by one. Delete becomes `deleteItem` plus `deleteByModuleAndEntityIds`, and clearing becomes `deleteFiles`. The position branch uses `findFileInModule`, and add uses `insertFile`. For `saveItem` the DAO method is `sendRequest`, which is an unclear name for a write. I still need to check that it is the upsert. The imports also change: `SessionPrefs` is aliased as `IdUtils` and `CustomModuleDataParser` as `RecordParser`, which keeps the call sites untouched. `CustomFieldValue` now takes `module` rather than `moduleName`, and `isEmpty2` is called as a top-level function.

For the widened signatures, I could cast the whole iterable to `Iterable<CustomModuleData>`, which is an unchecked cast. Instead I'll use `filterIsInstance<CustomModuleData>()` and bind it to a local `entity`, so the body that saves records, builds field entries and maps `SolraVel` rows stays as it is. I'm doing the same thing the other repositories do, so the family behaves consistently. One consequence is that foreign objects in the iterable are silently skipped rather than failing. In `mergeRecords`, a null `ids` becomes an empty list through `orEmpty().filterNotNull()`. That list is assigned to `filter.sortFields` before `fetchFirst` runs, as the comments require, and the caller's filter is still mutated.

Because `sortFields` is no longer a list of `Number`, `fetchFirst` has to cast each element to `Number` before calling `toLong()`. Fractional ids still truncate, so 12.7 becomes "12", which matches the existing comment. A non-numeric element would now throw a `ClassCastException`, and callers probably only pass numbers, but that is worth confirming.

The `SolraVel` construction changes from named to positional arguments, probably because the constructor's parameter names no longer match. That makes the order significant. It has to be modifiedAt, recordId, entityId3, relatedListName, relatedModuleName, and I need to check that against the constructor, because swapped strings would compile without complaint.

Tests should check the following. `deleteItem` calls only the delete methods on both DAOs. `saveItem` and `addItem` write through `sendRequest`/`insertFile` and then save the field entries. `fetchFirst` passes truncated string ids to `deleteFiles` and calls `deleteByModuleAndEntityIds` once per id. `mergeRecords` with null ids leaves `sortFields` empty and still saves the data. `fetchByIds` with a mixed iterable saves only the `CustomModuleData` items and writes `SolraVel` rows only when `relatedListName` is non-empty. The position lookup should use `findFileInModule` when the position is non-zero and `findFile` when it is zero.